When the web page starts a WeChat payment (type 2) and an unrelated app message event arrives before the payment result, the page's callback must still get the real outcome. This ordering has no test, so a regression could silently lose successful payments.

The pay action for type 2 probably waits on the EventBus for a MessageEvent carrying the order-pay result, then answers the bridge callback 'cb1'. The risky case is a listener that handles the first MessageEvent it sees, answers or unregisters, and never reports the real success. The existing test only checks the failure answer, so this ordering is untested. I am not changing production code here. Whether the current provider already ignores foreign events still needs a look, and the new test will show it. I use the event name "MESSAGE_EVENET_ORDER_PAY_SUCCESS" as spelled, because it has to match the string the provider listens for.

The test calls "event.action.pay" with a prepay body, then posts "MESSAGE_EVENT_OTHER", then the success event. It idles the main looper so that main-thread delivery and the JS evaluation run. Then it asserts that the last evaluated JavaScript calls _executeCallbackFromNative('cb1', …) with "success":true. I wrap the result in String.valueOf so that a missing callback fails the assertion with a readable null, not a NullPointerException. The WebView comes from fragment.getBinding().webView.getView().